Our common SDK's view-binding classes, including the seekbar item binding, look up child views through a helper class `d` from the Instabug library's util package. The layout code shouldn't depend on an unrelated third-party SDK's internals. Binding classes should use the standard AndroidX view-binding child lookup so they keep working regardless of that library.

Right now `ItemSeekbarBinding.bind` finds `seekbar`, `seekbar_icon` and `tvValue` by calling `d.findChildViewById(id, rootView)` from `com.instabug.library.util`. It casts each result and breaks out of the `missingId` block when one comes back null. The root view is cast to `ConstraintLayout` for `seekbarLayout` without any lookup. That helper is an oddly named utility in a third-party SDK, and we don't control it. If that library changes or is dropped, every binding breaks. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(id, rootView)` signature, and it is the lookup these generated-style bindings normally use. So I'll swap the import and the calls one for one. The casts, the ids and the null checks stay as they are, so missing-view handling doesn't change.

The same swap is needed in the other bindings: the title bars, the custom button, the camera info button, the empty-list item and the spinner option. I should probably check with a search that no `com.instabug.library.util.d` import remains anywhere. A test should inflate `item_seekbar` and bind it successfully. It should also show that removing a view still triggers the missing-id path.